When a user types something that isn't a number into an employer match field, such as the match percentage, saving the match crashes the app. The user should instead get the normal form error saying the field is not valid (for example, "Employer match is not valid."), reported through the callback.

In the sponsor-match update path, fields like matchPercentOfContribution, maxMatchPercentOfSalary and maxMatchDollarValue are checked only for emptiness before Double.parseDouble runs. Typed text like "abc" therefore throws NumberFormatException. Nothing catches it, so the app crashes. The comment even admits this. The minValue check right after already uses a clean pattern: build a message with TextFormatter, call callback.onRemoteCallError(-1, message, null) if a callback exists, and return. I want non-numeric input to go down that same path. I'll use the form_error_pattern resource with the field label, and probably it renders "… is not valid.", which still needs a check.

Wrapping just the parse in a try/catch is the narrowest fix. A regex pre-check would only duplicate Double's grammar. Valid input such as "3.5" and the "-5" rejection against minValue 0 should behave as before. A test should call sendUpdateSponsorMatchAPIs with a part valued "abc" and assert that exactly one error arrives, with the text "Employer match is not valid.".